TripInformation still holds unresolved merge conflict markers from merging main into the branch, so it fails to compile. Both sides are wanted: the ELD device identifier that USB tethered activation stores, and the vehicle-reported trip distance that may be null.

Right now TripInformation holds a conflict block. HEAD adds the deviceIdNumber field with its getter and setter. Main adds the nullable Float vehicleDistance with its accessors. Neither side replaces the other. They are separate fields that happen to sit at the same spot in the class, so I keep both. I drop the markers, close setDeviceIdNumber with its own brace and a blank line, and let the vehicleDistance block follow. The final closing brace that ended the conflict region then closes setVehicleDistance. I won't choose one side or rename anything, because callers on each branch probably depend on their own accessors.

The same merge left markers in DutyContext and USBDiscoveryActions. I resolve those the same way: keep both sides and merge the interface method lists without duplicates. A test should build the class and check that each setter and getter pair round-trips, and that vehicleDistance stays null when it is never set. I should also grep the project for any remaining conflict markers.